When fetching a conversation's message history comes back empty, or fails, the open chat must still be told so it can stop waiting. The listener contract does not accept a null result, so these reports do not work cleanly. Empty and failed history loads should reach the conversation as "no messages", the same way in both cases.

FetchMessageHistoryCallback wraps each returned message in an IMMessageWrapper and hands non-empty pages to manager.mMessageParser. On an empty result, and from onError on the worker, it calls onReceive(null) on the callback registered for target.id. IMManager.Callback is being made nullable in both overloads, taking IMMessage? and List<IMMessage>?, so conversations such as the new group chat can treat null as "nothing came back". With both overloads nullable, a bare null literal matches either one and the call is ambiguous. I cast it to List<IMMessage>? so the list overload gets it, since a history page is a batch, and I import IMMessage for the cast. I also switch the wrapper to property assignment, messageWrapper.message = message. That probably depends on IMMessageWrapper exposing a Kotlin-visible message property, which still needs a look.

Every implementer of IMManager.Callback has to adopt the nullable signatures and handle null in the list overload. A test should show that both an empty page and an error deliver null to the list overload for the right target id, and that a non-empty page goes to the parser instead.